The close-button listener used by CompanyInfo10Activity has a generic name, CompanyInfoCloseClickListener, yet it only works with that one activity. It should be renamed so the name shows which screen it belongs to and can't be mistaken for a shared listener.

Today CompanyInfo10Activity wires its imageView in initListener to a CompanyInfoCloseClickListener built with `this`. That class, in app.company.ui, implements View.OnClickListener and takes a CompanyInfo10Activity in its constructor. So despite the broad name, it is tied to this one activity. Someone reading the name could expect it to serve other company-info screens and try to reuse it. I'll rename the class to CompanyInfo10CloseListener so the coupling is visible. I'm keeping its constructor and behaviour as they are rather than generalising it to take any Activity. The goal is only to make the name honest, not to change what the click does.

In this activity the import and the constructor call both have to switch to the new name. Other activities may reference the old class, probably ones with similar numbered names, so I still need to search the project for any remaining uses. A build is the real check, since any missed reference fails to compile. Tapping imageView should behave exactly as before.